The book list in EvviRixFragment is saved to the instance-state Bundle as a Serializable but read back with getParcelableArrayList. The saved list should be written so it comes back reliably on restore, avoiding reloads or lost state after rotation or process death.

Right now onSaveInstanceState writes `books` with putSerializable, while the restore path reads the same key with getParcelableArrayList. The comment there admits the mismatch and only insists that the key names match. The write type and the read type differ, so the restore relies on the list happening to work both ways. That is fragile, and it may yield null or a failed cast instead of the books. The same pattern exists in UserFriendsFragment with `friends`, which is being fixed alongside this.

I'll write the list with putParcelableArrayList so both sides use the same method. I'm not switching the read to getSerializable, because a parcelable list is the natural Bundle type here. This probably assumes the book class implements Parcelable, which I still need to check, since the put won't compile otherwise. The `requested` and `received` booleans stay as they are. I'll reword the comment so it no longer describes the mismatch. A test should save state, recreate the fragment, and confirm that `books` is restored with the same contents.